The request type AiAsyncInputGenerateRequest from the youngboardserver client has changed its constructor parameters. The character-agent request builders in the agents package no longer compile against it. CharAgentConfig.getRequest still passes agentId, query and a JSON-encoded stringParams, along with currentChatImage and iptMessageMediaIds. The character-agent factory has the same problem. These builders need to work with the current request shape. The values must not change: the same six "ime_reply_*" entries, the "chat" type, the image id and the session id. Otherwise character polish and reply requests cannot be sent at all.

Today getRequest builds the request from agentId, query = "chat" and stringParams. stringParams is a map of six string entries that yJson encodes into a JSON string. The image id goes into two fields: a currentChatImage map keyed "currentChatImage", and a one-element iptMessageMediaIds list. Both stay null when imageId is null. The request type now takes appId, appType, params, images and imageIdList. params is a map and no longer a string, so the yJson.encodeToString wrapper can go and the map can be passed directly. Once it goes, the yJson import is unused.

I keep every value exactly as it is. r1 is still sent as the text "true" or "false". A null or empty gender still becomes "未知". A missing user character still gives an empty prompt. The role comes from info.role, not info.name. The image map key stays "currentChatImage". I also update the KDoc and inline comment to say appType and "map" instead of query and "JSON object". I considered keeping a JSON string somewhere, but the new field is typed as a map, and double-encoding it would probably make the server see a string.

The same migration is needed in the character-agent factory. Its lambda also takes the agent info now, so it can read appId from it. The AgentInfoSet slots are renamed to agent, r1Agent, replyAgent and replyR1Agent. The comment in AllAiAddition that still describes parameters travelling as a JSON string needs rewording too. A test should build a request with and without an imageId and check that appType is "chat" and params holds exactly the six keys. It should check the "未知" fallback for an empty gender, and that images and imageIdList are both null or both carry the same id.